The examples repository no longer compiles, because it reads the current language from LanguageHelper with property syntax, and that form is not available. It has to build again, and the language-change check on the examples cache must behave exactly as it does now.

The repository reads LanguageHelper.language in three places. The init block stores it as the last used locale. doesCacheContainExamples compares it with sharedPrefManager.getLastUsedLocale(), and on a mismatch it clears examplesCacheData and stores the new value. The same property-style reads break in the account, settings, solution and session code, and the version manager and subject provider have the same problem. So this is a project-wide mismatch between how callers read these values and how they are exposed. Adding a property back to LanguageHelper could mask it, but the other callers are moving to explicit getters, so I call getLanguage() here as well.

The logic stays the same. The language is still read at call time, so a switch between checks still empties the cache for every subject. A test should cover three things: construction records the current language, an unchanged language keeps cached examples, and a changed language clears the cache and saves the new locale.